The background task that parses the blogs JSON for the other-blog screen is named BlogListLoadTask2. The numeric suffix says nothing about what the task does or which screen it serves. It should have a descriptive name, so readers see at a glance that it belongs to OtherBlogActivity.

OtherBlogActivity starts a BlogListLoadTask2 in two places. In both it passes the raw cached JSON string, which the task parses in the background and then hands to the UI thread one map per entry. The task holds an OtherBlogActivity reference, so it is specific to this screen, yet the "2" suffix hides that. It also suggests a relationship with some other loader that the name does not explain. I am renaming the class to OtherBlogListLoadTask rather than adding a comment. A name that ties the task to its only caller is clearer wherever it shows up.

This is a pure rename. The import and both construction sites in the activity change, and the constructor argument and the execute(rawData) calls stay the same. The class file itself moves with its constructor renamed. I still need to search the project for any other reference to BlogListLoadTask2, such as other activities, proguard rules or reflection, before finishing. The real check here is that the build compiles. Opening the other-blog screen from cache and from a fresh fetch should still populate the list as before.